Sharing a link to Weibo from the invite screen never reports its result: the share callback doesn't fire when the user returns from Weibo. The outcome should reach the callback, as it already does for picture shares, so the screen can react to success, failure or cancel.

Today shareMedia builds its WbShareHandler in a local variable, and the doc comment says so outright: getShareHandler still returns the handler from the last sharePic. Whatever relays Weibo's result back through getShareHandler therefore hands it to a stale handler from a previous picture share, or to none at all if no picture was ever shared, so a media share's result is lost. The fix is to assign the field shareHandler, as sharePic does, and to update the comment to say the handler is kept for getShareHandler to pass on the result. I'd rather do that than add a second handler field or route the callback some other way. One field matches the existing pattern, and it means the most recent share of either kind owns the result, which is the behaviour we want.

Before relying on this, I still need to check where getShareHandler is called, probably from the activity's onNewIntent or onActivityResult, and confirm it uses this field. A test on the invite screen's share dialog should tap the Weibo option and check that getShareHandler returns the handler that shareMedia just created, not null or an older one.